In the `Order` activity, the method that loads the bundled "order" assets keeps its list of image file extensions in a local called `easset`. That name says nothing about what the list holds, so readers have to trace its use to learn it. I want a descriptive name for it, with no change in behaviour, as part of the wider cleanup of vague names in the project.

Inside `LoadAssetsMenu`, a final string array of extensions (jpg, jpe, jpeg, png, gif) lists the asset files under "order" that get decoded as bitmaps. Each file name is lowercased. When none of the extensions in the array matches the end of the name, the file is left out of the map. The array is only ever read in the inner loop that checks `n.endsWith(...)`. The comment above that loop names it too, and it would go stale if I renamed the variable alone.

I am renaming it to `imageExtensions`, in the declaration, both loop references and the comment, because that is what it holds. I am leaving the loop as it is and not reworking the matching. Note that `endsWith` without a leading dot would also match a name such as "xjpg". That is a separate question, and this should stay a pure rename. The array is local to the method, so nothing outside depends on it. A compile is the real check. Existing behaviour around asset loading should come out the same.